The menu views that show a column of labelled buttons draw those buttons by hand: a dark box made from a thick line, with the label centred on top. They also do their own rectangle maths to find which button a tap hit. So these menus look and respond differently from the rest of the interface, which already has a shared GUIObject widget. The buttons in these list menus should be real GUIObject buttons. They should paint and hit-test the same way as other widgets and show a pressed look while held, so a style change made in one place reaches every menu.

Right now ViewButtonList keeps only a list of label strings. Position and size are worked out on the fly from getButtonX, getButtonY, buttonWidth and BUTTON_HEIGHT. getButtonAt checks a half-open rectangle: x from left up to but not including left plus width, and the same for y. The paint method fills each button with Bitmap.drawLine, using a line BUTTON_HEIGHT thick, and picks a lighter shade when the index equals pressedButton. It then centres the label using the font's string width and line height. None of this goes through the shared widget code, so the menus cannot pick up its look or behaviour.

I'll replace the label list with a list of GUIObject. In addButton I build one with GUIObject.create, passing the index, the label, the button centre (left plus half the width, top plus half the height), buttonWidth and BUTTON_HEIGHT. getButtonAt then just asks each object whether it contains the point. Paint sets each object's state to 1 for the pressed index and 0 otherwise, then calls paint on it. The Bitmap import is no longer needed. addBackButton records buttons.size() before adding, so backButton still matches the index of the "Back" entry. The title drawing and the early return when the font is null stay as they are.

I could keep the strings and only call a shared draw helper. That would still leave the geometry and hit testing in this class, though, and the goal is for the widget to own all three. The price is that geometry is now fixed when a button is added. If a subclass changes buttonWidth after calling addButton, or if getButtonX depends on something that changes later, such as screen width or the total button count, the stored boxes go stale. I need to check how subclasses order those calls and what getButtonX actually reads. Any subclass that still reads buttonLabels also needs a look, since that field goes away.

A test should add a few buttons and check that getButtonAt returns the right index for points inside each box and -1 between and outside them. It should compare the edges with the old half-open rule, because GUIObject.contains may treat the right and bottom edges differently. It should confirm the back button index lines up with the "Back" entry. It should also check that setting pressedButton gives exactly that object state 1 and all the others state 0 after a paint.